The toggle chip used in the game settings mode selector is currently reached through a general-purpose button helper class. It should come from a dedicated home for that component, so chip-related code sits in one place and is easier to find and maintain.

In this composable lambda, each mode chip is rendered by calling `ButtonHelper.toggleChip`. The call passes the selected flag `z`, a cached `PairLambda` that selects `modeKind2` on the `gameSettingsViewModel`, and a retained-state label built from a `TaggedLambda`. It also passes a run of nulls and defaults and the trailing integers 384, 0 and 4088. The chip sits in a catch-all button helper. I want it to be its own unit, `ToggleChip`, so that callers depend on a focused owner and not on the whole helper.

I am keeping the arguments and their order unchanged, so only the owning class differs at this call site. The remembered click lambda and the retained state key -2088227642 stay as they are. The function itself moves out of `ButtonHelper`, and every other caller of `toggleChip` probably needs the same update, which I still have to check across the project. A test should confirm that the chip still shows its selected state and that tapping it still selects the matching mode.